The mutation text that changes the current checkout by a single argument is hand-assembled in two places. Removing a gift card in the basket screen builds it inline, and choosing a shipping rate in the shipping fragment builds it again inline. Both also repeat the checkout field selection. Separately, line item translation rebuilds the list of line item nodes from the checkout even though the basket has already built it. The work is to remove the duplication without changing what is sent or shown.

Right now `removeGiftCard` in CommonBasketActivity calls `b_2.a` with an inline builder. It writes `checkoutGiftCardRemoveV2(appliedGiftCardId:…,checkoutId:…)`, asks for `checkoutUserErrors{code,field,message}`, and fills in the checkout selection through `CheckoutGiftCardQuery`. `chooseRate` in CommonShippingFragment does the same for `checkoutShippingLineUpdate` with `shippingRateHandle`. The only differences are the field name, the argument name and its value, and where `checkoutId` sits among the arguments. I'm adding one static helper on CheckoutApi that takes those three strings and writes the argument first, then `checkoutId`, which keeps the argument order `removeGiftCard` uses today but swaps it for `chooseRate`, which writes `checkoutId` first. Both call sites then drop their `CheckoutGiftCardQuery` import. I prefer this over giving each caller its own small builder because the selection of returned fields should stay identical for both mutations. The helper still reads the checkout id from `MatkitApplication.instance.checkout`, as the inline versions did.

The basket also walks `checkout.r().n()` to collect the `node` of each edge into `lines`. `WeglotTranslator.translateLineItems` then does that same walk again. The `DispatchRunnable` receives the basket's own `lines`, while `LineItemCallback` gets the translator's copy. Passing `lines` straight into `translateLineItems` makes the translator index into the same nodes the runnable will dispatch. The node order and the indices handed to `addLineTexts` stay as they were.

A test should check that the helper's output text for each mutation matches the text the inline builders produced, apart from the swapped argument order for `checkoutShippingLineUpdate`. It should also check that translated titles still land on the right line items, including a checkout with no lines.